Several screens and helpers look up resources through other libraries' R classes: the preference library for the fragment container id, the work library for the light ripple colour, and the browser library for a view id. This only works while those libraries happen to re-export the ids, so a dependency update or non-transitive R classes could break the build. Every reference should resolve from the module that actually owns the resource.

In UtilizeActivity, each branch of the random `when` creates a StyleFragment or SliderFragment, hands it the extras and replaces `androidx.preference.R.id.content`. DudeActivity does the same with its full-HTML fragment. Two Java helpers import `androidx.preference.R` wholesale. ViewTinter pairs appcompat's dark ripple colour with `androidx.work.R.color.ripple_material_light`, although the light and dark pair belong to appcompat. These ids resolve only by accident of the merged resource table. So the container becomes the app's own `R.id.content`. The two imports become the app's R, and both ripple colours come from `androidx.appcompat.R`. I still need to confirm that the app's R really exposes `content` and every other id those two Java files use. Otherwise switching the import trades one break for another.

While I'm in UtilizeActivity, I'm replacing the nullable `var unit` with `val fragment: Fragment`, assigned once in each branch. The `when` has no else, and the comment already says any other result commits nothing. That is fine as long as nothing reads `fragment` after the block, which I must check, or the compiler will reject it. In GiftAnimationLayout, `bottomImage` and `topImage` are looked up and probably never used, one of them through the browser library. I'll drop both. A test should check that results 0 to 3 each put the expected fragment type in the content container with the extras attached, and that tinting resolves both ripple colours.